The default ad policy list that AppSettingsManager builds refers to its place ids and platform type through constants whose names only repeat their numbers: 100, 200, 201, 301 and 2. Anyone reading the default config cannot tell which slot is the splash ad, which are the native ads, which is the interstitial, or which ad platform is meant, without finding the comment in Constants. The ids and platform values should stay exactly as they are, but the code should say what each one means so the config is readable and harder to misconfigure.

Right now the default config builds four AdPolicyInfo entries. Their place ids come from Constants.VALUE_100, VALUE_200, VALUE_201 and VALUE_301. Each AdInfo gets its platform type from Constants.VALUE_2. The only thing that explains these numbers is a comment above the combined int declaration in Constants, which says they are the place ids and the platform type of the default config. Because the names carry no meaning, a reader cannot see from this method that 100 is the splash slot, 200 and 201 are the native top and bottom slots, 301 is the interstitial, or that 2 means the CSJ platform.

My plan is to rename those constants in Constants to PLACE_SPLASH, PLACE_NATIVE_TOP, PLACE_NATIVE_BOTTOM, PLACE_INTERSTITIAL and PLATFORM_CSJ, keep their numeric values, and update the comment so it names the new identifiers. I could add the new names next to the old ones instead, but that would leave two names for each value, and the old names would keep spreading. VALUE_300 and VALUE_1 are not part of this config, so they stay where they are.

Because the old names go away, every other place that uses VALUE_100, VALUE_200, VALUE_201, VALUE_301 or VALUE_2 has to be found and updated too. Code that looks up ads by place id probably uses them, and I still need to check that. One risk is that some of those references use the number in a different sense, for example VALUE_2 as a plain count, and a blind rename would mislabel it. The values do not change, so the behaviour should be identical. A useful test builds the default list and checks the four place ids (100, 200, 201, 301), platform type 2 on each AdInfo, and the enable flags. Only the 100 entry has its AdInfo enabled, and the 201 entry shares the AdInfo list from the 200 entry.